In JourneyLocationProxy, the field holding the LocationPickListener is named `tracker`, and so is the constructor parameter. That name suggests some kind of tracking or analytics object, not a listener that hears about location picks. Readers then misread what gets notified when a start, via or destination is chosen. The field and parameter should be named for the listener they hold. Behaviour should not change.

The proxy keeps a public final LocationPickListener, and the three-argument constructor assigns it. The two-argument constructor sets it to null. After a pick completes, the code checks it for null and calls onPicked. The scope passed is LAST_LOCATION when mode is 200 and ANY otherwise, as the comment about destinations versus start and vias explains. All of that is correct. The only problem is that the name `tracker` does not match the type or what the object does. I'm renaming the field and the constructor parameter to `pickListener` so the name matches LocationPickListener and reads naturally at the onPicked call site. The null check, the mode-to-scope mapping and the pendingRequests setup stay exactly as they are.

Because the field is public, any outside code that reads `proxy.tracker` would stop compiling. I need to search the project for such reads before settling on this. Nothing else needs to change as far as I know. A test isn't really needed for a pure rename. A test would still pin the behaviour, though: with a listener, mode 200 reports LAST_LOCATION and other modes report ANY, and with no listener nothing is called and nothing fails.